The getters on the list-view interfaces have misleading names. For example, getRelativeLayout, getLinearHeader and getTextTitle really return the float-button container, its counter and its labels. getLinearSort and getLinearTab really return the error-reload and loading panels. The names should describe what each view is, so presenter code reads correctly and nobody wires up the wrong view.

Right now IndexListViews declares getRelativeLayout, getLinearHeader, getTextTitle, getTextSubtitle, getLinearFilter, getLinearSort and getLinearTab. In HomeCategoryFragment, the first five come from IndexHomeFragment's classify-panel, menu-bar, header-text and today-panel getters. CategoryPresenterImpl passes those five straight into ListFloatButton.attach and front, so they are really the float button, its page counter (current/total) and its back-to-top control. getLinearSort returns linearErrorReload, and getLinearTab returns linearLoading. loadData and endLoad toggle them as the error and loading states. The names hide all of that, and "sort" and "tab" are plainly wrong.

I'll rename each getter to what it returns. I'm doing this instead of adding comments, because the call sites are where the confusion bites. IndexRecyclerViews has the same float-button getters, so it gets the same renames to keep the two interfaces consistent. Then I update the implementers (HomeCategoryFragment, HomePickFragment), both presenters, and the IndexHomeFragment static getters they call; IndexDdqNewFragment gets matching field names. Behaviour doesn't change. A compile check is the main test, plus a look at other implementers of these interfaces.